The blacklist activity refers to its layout and view ids through `com.lorrolor.xnchatui.R$id` and `R$layout` imports and `R$id.x` / `R$layout.x` references. That form does not match how the module's generated `R` class is normally reached from Java source. So this screen, and others written the same way, cannot be built or exercised reliably, including under Robolectric tests. The screen should reach its resources through the ordinary `R` class, as in `R.layout` and `R.id`, with no change to what it shows or how it responds to taps.

The activity imports `R$id` and `R$layout` from `com.lorrolor.xnchatui` and uses them in three places:
- `getLayoutId`, which returns `R$layout.nt_activity_blacklist_layout`.
- `initViews`, for every `findViewById` (the date picker, the two back controls, the reason counter, the confirm text, the remove-time text and the reason input).
- The `onClick` if/else chain, which compares `v.getId()` against the same ids.

Why the code is written with these names is unclear. In Java source, the resource ids live in static nested classes `id` and `layout` of the generated `R`, and those are normally reached as `R.id` and `R.layout`. A `$`-joined top-level name probably does not resolve against the generated class. That keeps the file from building, and with it anything that launches the activity.

The simplest fix is to import `com.lorrolor.xnchatui.R` once and write `R.layout` and `R.id` everywhere. I could import the nested classes separately to keep the short `id.` prefix, but the qualified `R.` form is more common. It also matches how other code in this module is moving, for example `CameraSelectAdapter` and the new Robolectric test, which uses `R.id`.

The `onClick` dispatch should stay an if/else chain and not become a switch. Ids in a library module's `R` are probably not compile-time constants, so switch cases on them would likely not compile.

Nothing about behaviour should change; only how names are resolved does:
- `clickCount` still decides picker visibility. An even count gives `View.VISIBLE`, otherwise `View.INVISIBLE`.
- Tapping the reason input still hides the picker without touching `clickCount`. The existing comment notes that the next time-field tap may then hide instead of show. I leave that as it is; it is outside this task.
- The remove-time field is still seeded with `getCurrentTimeText()`.

Other files that use the `R$…` form need the same rewrite for the module to build. `CameraSelectAdapter` already uses `R.drawable` in place of `R$drawable`, but there are probably more activities and adapters. Those still need a look, file by file, so that no `R$` import is left anywhere.

A Robolectric test should start `NBlacklistActivity` and check that the layout inflates and that `findViewById(R.id.date_picker)` and the other views are non-null. It should also cover the taps:
- Clicking `R.id.tv_keyback` or `R.id.iv_keyback` leaves the activity finishing.
- One click on `R.id.tv_remove_time` makes the picker visible, and a second click makes it invisible.
- Clicking `R.id.et_add_reason` hides the picker.

These checks tie the id wiring to the behaviour users see.